Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 21, 19 and 30. Each reader has to remember which release a number means, and a wrong number is easy to miss in review. Every such check should use the named Build.VERSION_CODES values instead, so the intent is obvious and lint can check it. Runtime behaviour must not change.

In ScreenShotService, the overlay window type is chosen by checking whether SDK_INT is below 26 or the app's targetSdkVersion is below 23. Within that branch it then picks TYPE_TOAST at 19 and above and TYPE_PHONE otherwise. The MediaStore query that fetches the newest image uses query-argument Bundles only when SDK_INT is at least 30. Each number maps to one constant: 26 is O, 23 is M, 19 is KITKAT, 30 is R. I swap each one in exactly, keeping every operator as it is (<, >=). That way nothing changes at runtime, and the comments above each branch still hold.

The same pattern appears in many other files, including adapters, fragments, activities and custom views, with 11, 18, 21 and 23. I use HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP and M for those. A few places use "> 21" rather than ">= 21". I keep the strict comparison as "> LOLLIPOP", because switching to >= would change behaviour, and this cleanup should not. Whether those checks are right is a separate question. Some files refer to the fully qualified android.os.Build, and those should stay qualified. Because behaviour is the same, a test can only confirm that each branch still runs at the same API levels. The main safeguard is checking each number against its constant by hand.